The play tab test sets up its signed-in user by hand: it adds the user to the stub server's store and then borrows the login step from the chat module's text-message flow test. This ties an unrelated test to the chat tests. The test should use the shared way of getting a logged-in account and no longer depend on the chat test class.

Right now thePlayTabListsTheServedAppsAndOpensDriftButNotABlacklistedApp builds its user in two steps. It calls StubServer.get().store.addUser("13900000001", "p") to get a jid, then calls TextMessageFlowTest.login with the same phone and password. That leaves PlayTabTest importing com.lorvelix.chat.ui.TextMessageFlowTest only for that login helper, so a refactor of the chat tests could break this one for no reason. DriftBottleTest.account already creates and signs in an account from a phone number and returns its jid. I will call it, DriftBottleTest.account("13900000001"), and drop the import.

I still need to confirm that account returns the jid and signs in the same way the two old calls did. The block call on StubServer.get().components uses that jid, so a mismatch would quietly stop "20000000" from being blacklisted. The test's checks do not change: the served apps are listed, Drift opens, and the blocked app does not.